Several test classes (LaunchApp, PushJobsTest, MainScreenJobsTest) each repeat the same cast-and-chain expression to read the markers on the main screen's map. The lookup should live in one place, so the tests stay short and agree on how markers are fetched.

LaunchApp loops over the map markers by casting the fragment found at R.id.map to SupportMapFragment and calling getMap().getMarkers() inline. PushJobsTest does the same inline. MainScreenJobsTest has its own private static markers helper that does the same thing. That makes three copies of one lookup. If the map's id, the fragment type or the way markers are exposed ever changes, every copy has to be changed separately.

MainScreenJobsTest's private helper is the obvious start, but it is private to that class. I'll move it into the shared Host test helper as a package-level static markers(PVStopMainActivity) and call it from all three classes. Host then needs the SupportMapFragment and MarkerOptions imports. The test classes drop their SupportMapFragment import but keep MarkerOptions, because they still name that type. The behaviour is unchanged, so the existing marker count and title assertions are the check.